The IP settings screen is hard to read. Each of its three radio listeners (zhengshi, ceshi, zidingyi) takes a boolean parameter named only `b`. A local named `str` is used twice in the same method for two unrelated values: the saved custom server URL and the saved H5 URL. Readers keep having to work out what each one holds. I want these renamed or tidied so the names say what they mean. The screen's behaviour, the stored keys and the default URLs must all stay exactly as they are. This is a readability cleanup only.

Right now each of the three `onCheckedChanged` callbacks checks a parameter called `b`. When it is true, the production and test listeners set `service_utl`, hide `zidingyi_layout`, set `IPSTATE` to 1 or 2 and then deal with the other buttons. The custom listener shows the layout, reads "ip_zdy_url" from SharedPreferencesUtils with the test address as the default, puts that into `serviceUrl` and `service_utl`, sets `IPSTATE` to 3, and unchecks zhengshi and ceshi. After the listeners, the method declares a second `str` for "ip_h5_url" and passes it straight to `h5Url.setText`. The two `str` values don't clash, because the first lives inside the anonymous class. Still, using one meaningless name for two different URLs is the confusing part.

I'll rename `b` to `isChecked` in all three callbacks, which matches the usual listener naming. The value inside the custom listener becomes `customUrl`, since it feeds both the text field and `service_utl`. The H5 value is used exactly once, so I'll inline it into `h5Url.setText` rather than give it a name. I'll keep the `String.valueOf` wrapper so a non-string stored value still converts the same way. The keys, defaults, `IPSTATE` assignments and the switch on "ip_state" all stay as they are.

This fits a wider naming cleanup. Elsewhere, the mis-named `mobile` in FansInfoActivity and the numbered click timestamps in MyLoginSelectFragment are getting similar renames. None of these touch any other class or API, so no callers need updating. A test only needs to confirm nothing changed. Toggling each radio should give the same `service_utl` and `IPSTATE` as before, and on startup `h5Url` should show the saved H5 URL, or "http://test-server.example/dist/#" when nothing is saved.